The "my notes" screen has no automated test of its behaviour. Nothing checks that it lists only the user's public notes, that tapping a row opens the single-note view with the right extras, or that search filters the list. Regressions there would go unnoticed, so a Robolectric test that covers all three is wanted.

The test-data helper class can already write entries and return their keys, but a test can't easily get at a rendered row or tell which activity its own tap started. Writing entries probably starts activities of its own, and those intents sit in the application shadow's started-activity queue. I need a way to drain that queue before the screen is built, so that the next getNextStartedActivity call returns the intent from the row click. A loop that pulls until it gets null is enough. Checking only the last intent wouldn't work, because the queue is read in order.

RecyclerView creates no children under Robolectric until it is measured and laid out. So the row finder forces an exact 1080-wide, 5000-tall layout and then scans the children for a TextView with the given id whose text matches. It returns null when no row matches, which lets the test assert that filtered-out rows are gone. The test should check the item count, the empty view being GONE, the intent extras and the search filter.